Exporting an on-site check fails when any check item has no before or after photo. Building the upload XML and the zip of photos assumes every item has both photo paths set, so a single item without a photo stops the whole export instead of producing a package. An item without a photo should still be exported. Its photo element in the XML should simply be empty, and the zip should contain whatever photos do exist. This matters because inspectors often record items where no photo was taken, and they still need to submit the rest of their work.

When the XML for each NvmIstOnsiteCheckDetailEntity is built, the code takes getBeforePhotoPath() and getAfterPhotoPath() and calls split("/") on each to keep only the last part, the file name. If either path is null, that throws a NullPointerException. The zip-collection loop further down does the same thing: it passes each path straight into new File(...), and that also throws on null. An existing comment says photos missing on disk are left out of the zip while their names still appear in the XML. That deals with files that are gone, but not with an item that never had a photo path.

I'll pull the last-path-part logic into a small private helper next to getFileName. It returns an empty string for null and otherwise returns the last element of split("/"), so both XML elements use it instead of repeating the split expression twice per field. An empty element reads naturally to the receiving side as "no photo". Writing the word "null" into the XML would be misleading. For the zip loop, I'll check each path for null before constructing the File and keep the existing exists() test inside that check. Catching the exception around the whole block would instead hide real failures and could drop the other photo of the same item.

There are edge cases. A path with no "/" still yields the whole string from the helper, as before. An empty-string path produces an empty name in the XML. For the zip, `new File("")` probably fails its `exists()` check, so nothing is added. The Comment field already goes through escapeXml, and whether that handles null needs a look. A test should export a list that mixes items with both photos, only a before photo, only an after photo, and none. It should then assert that the export completes, that null paths give empty BeforePhotoPath and AfterPhotoPath elements, and that the zip holds exactly the existing photo files.